The payment summary screen no longer builds. The shared link composable it imports from `app.ui.link.TextLink` has been consolidated into a common `link` module. The labeled-text components it calls now take their data under a different parameter name. Bring `PaymentSummary` back in line with those APIs so it compiles and renders rows as before, without changing layout or behavior.

`PaymentSummary` walks `summaryItems` and picks a component for each `SummaryItemState`. `Single` rows go to `LabeledText`, `SingleLarge` rows go to `LargeLabeledText`, and the two-column case places two `LabeledText`s in a row with equal weight 1f. Every component gets a bottom padding of 16.dp or sits in a padded row. Today each call passes its item as `summaryItem =` and the file imports `TextLink` from `app.ui.link`. The shared link component now lives at `link.Link`, and the labeled-text composables expect their argument under the name `labeledTextData`. The type they take is probably the same one that `summaryItemState.summaryItem`, `first` and `second` already hold, but that needs a check.

The smallest fix is to import `link.Link` aliased as `TextLink` so the existing call sites stay untouched. This follows what `BVVersion` does with its `BVLink` alias. After that, only the named argument changes at the four call sites. I could rename every usage to `Link` instead, but the alias keeps this change focused on the API move. The modifiers, the weights and the 16dp spacing described in the doc comment all stay as they are. Other callers of the old link path or of `summaryItem =` probably need the same treatment, and I should look for them. A screenshot or UI test should pin that single, large and two-column rows still render in order with the same spacing, and that links still resolve.